When an ID photo upload fails on the authentication screen, the user gets no message: the selected front or back image is just cleared from the preview. Users need a visible notice that the upload failed so they know to retry.

Two background tasks fetch data and return `json`. One calls `JsonPoster.postRequest(this.params)` and the other calls `FileResultApi.requestRaw(nameValuePairs)`. Each catches any exception, prints the stack trace and returns `json`. In the upload result handling, the else branch clears `frontImage` or the back image, chosen by `imageType` (`IMG_FRONT` or `IMG_BACK`). It tells the user nothing, so a failed upload looks like the picture vanished.

I'll show a `Toast` with the text "图片上传失败" (LENGTH_LONG) at the start of that else branch, before the image is cleared. In both catch blocks I'll also set `json = null` explicitly. This makes it clear that an exception yields a null result, so it goes down the failure path and not a stale value. I still need to look at how `json` is declared and which condition selects the else branch. A test should cover a thrown exception and a failed server response for both image types: each should show the toast and clear only the matching image.